A non-looping dance with several clips can end too early. Clips that are still loading are left out of the timeline. So once the clips that have already arrived finish playing, the dance counts as finished and stops before the slow clip ever plays. The dance should count as finished only after every clip has loaded and the full timeline has run out.

Right now DanceRuntime builds the slot list from project actions that match the avatar. Any action whose clip is not yet in DanceMotionCache is skipped, so the total duration covers only the loaded clips. When elapsed reaches that total and the entity is not looping, finished is set to true. With one short clip loaded and one long clip still loading, that happens after the short clip and the dance ends for good. I will keep the behaviour of skipping missing clips, because a shorter timeline that grows as clips arrive is fine. The only difference is that finished must not be set while any skipped clip is still loading. That needs a way to ask the cache whether a requested load is still pending, which the cache needs to provide.

A clip that failed, or was never requested, must not block the finish. So I accumulate a loading flag only from the pending clips, rather than treating every empty clip as "not finished". While loading, elapsed is still held just inside the end, so the last sampled pose stays put. A test should use a short and a very long VMD and check that the dance stays active until the long clip is present.